Request tags for web API calls are hard-coded as bare numbers such as 10003, 10006, 10038 and 10039. The same number is typed separately where a call sets its tag and where the success, error or cleanup code matches on it, across the home repository, the job services, the exception logger, the web service helper and the observer callback. Nothing ties these copies together, so one mistyped digit silently sends a response to the wrong handler or none. Every tag should come from one shared, named definition, with each call keeping its current numeric value and behaviour.

Right now the home repository gives each call a raw integer tag through setRequestTag: 10003 for current schedule activities, 10031 for Applozic user registration, 10006 for my courses, 10040 for global resources, and 10010, 10018, 10038 and 10022 for the discussion, learning, e-book and quiz click-stream calls. onSuccess switches on the same literals to choose a handler. deleteDatabase matches 10003 and 10006 to set the preference flag, post the event and clear the table. The error path skips the alert when the status is 10010, 10018 or 10038. Each number except 10022, which is only set, is therefore written in two or three places that only agree because someone typed them the same way.

That duplication is the problem. Comments in the code already admit it, for example "Tag 10015 is fixed here. Any code that matches on it must use the same number", and "Must match the request tag set in callClickStreamApiForEBook". If the setter and a case label ever drift apart, no compiler or runtime error appears. The response lands in the wrong branch or none, and the cleanup or error suppression quietly stops. The same pattern repeats in TestJobService for 10038, in LogExceptionApiUtil and ObserverCallBack for 10039, in MyJobService for 10041, and in WebServiceCallHelper for 10015, 10019 and 10020.

I'll put every tag in one named holder, ApiConstants.WebApiTags, with names such as CURRENT_SCHEDULE_ACTIVITIES, GET_MY_COURSES, CLICK_STREAM_API_FOR_EBOOK and EXCEPTION_LOG_API, and reference those names both where a tag is set and where it is compared. An enum could look tidier, but setRequestTag and the callbacks all pass an int, and onSuccess uses a switch on that int. Sticking to int constants leaves every signature alone. A per-class private constant would only move the duplication around, because tags such as 10038 and 10039 are shared between classes.

One thing has to hold. The constants must be static final ints with literal initialisers, because the switch statements in HomeRepository and TestJobService need compile-time constants as case labels. The values also have to be exactly the old numbers. Other listeners or callback code that I haven't converted yet may still compare against the literals, so changing any value would break routing. The quiz tag 10022 gets a constant too, and the error path keeps exactly the same set of suppressed tags.

Every class that now uses the names needs the import, including HomeRepository, MyJobService, ObserverCallBack and WebServiceCallHelper. Any file in the same package as the holder or already importing it needs nothing. Comments that say "the same number" should say "the same constant" instead. I also need to search the rest of the project for any remaining 100xx literals passed to setRequestTag or used in comparisons, so no half-converted pair is left behind.

A test should check that each constant still equals its old value: 10003, 10006, 10010, 10015, 10018, 10019, 10020, 10022, 10031, 10038, 10039, 10040 and 10041. It should also check that no two tags collide. On the behaviour side, it should drive HomeRepository's error callback with the click-stream tags and confirm no alert is shown. It should send a schedule or courses error and confirm the preference flag and event still fire. It should also confirm that ObserverCallBack still skips exception logging for the exception-log tag, so a failed upload doesn't start another one.